In the shopping cart, checking a shop's select-all box and then scrolling can make boxes on other shops flip on their own. The total then counts the wrong shops. A shop's box should keep its state when its row is reused, and the total should stay correct.

In convert, ShopCartAdapter calls parent_check.setChecked(item.isaBoolean()) before it attaches the new OnCheckedChangeListener through helper. When RecyclerView reuses a row for a different shop, the box still carries the listener from the earlier bind, and that listener is tied to the earlier shop's item. The setChecked call fires that stale listener, which writes the change into the wrong ShopBean and probably recalculates the total as well. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer this to a guard such as checking isPressed inside the listener. The guard would still leave an old closure attached, and it would ignore legitimate programmatic changes.

The inner shop_recycle list of lines may have the same pattern on its own check boxes, so that still needs a look. The test should tap the first shop's parent_check and assert the total reads ¥ 899.0. It should then scroll enough to recycle rows, idling the main looper at each step, and check that the total and the shop's checked state have not changed.